The side navigation adapter obtains a TypedArray of menu icons in its constructor and never releases it. It holds that array for the adapter's whole lifetime and reads from it on every bind and every click. TypedArrays are meant to be recycled promptly after use, and keeping one open is a resource leak that lint flags. The menu should keep showing the same icons, and clicks should keep reporting the same icon resource ids. The adapter just should not hold the TypedArray beyond construction.

Right now the constructor calls obtainTypedArray on R.array.side_menu_icons and stores the result in mArrMenuIcons. Nothing ever recycles it. onBindViewHolder calls getResourceId(position, -1) on it to set the icon. The click handler calls getResourceId(mSelectedPosition, -1) on it to pass the icon's id to mSideMenu.onItemClick. So the TypedArray has to stay alive as long as the adapter, and that is the leak.

I could recycle it in some teardown hook, such as onDetachedFromRecyclerView. That is fragile, because binding could happen again after detach and then read from a recycled array. It is simpler to read every entry once in the constructor into a plain int array, mArrMenuIconIds, sized by mArrMenuIcons.length(), and recycle the TypedArray right away. The int ids are all the adapter ever needs. Bind and click then index that array instead. I'll leave the now short-lived mArrMenuIcons field declared. It could become a local later.

Edge cases stay as they were. Entries with no resource id still become -1, because I keep the same default in getResourceId, and the existing comments about -1 still hold. An icons array shorter than side_menu_titles would still fail on indexing, now with an ArrayIndexOutOfBoundsException instead of whatever the TypedArray does. The constructor comment already requires at least as many icons as titles. A test should check that each bound position shows the same drawable id as before and that a click delivers the icon id at that position. Ideally it should also confirm that the TypedArray is recycled after construction.